The request methods of the presence interface use parameter names that no longer match what the native presence API expects. Subscribe still talks about a user, an identity, push, expiry, mode and neighbouring. Unregistering events is keyed by user data, not by a subscription id. Almost every request carries a vague boolean called "mode". The callback interface is also being moved to error codes, subscription ids and changed-info fields. Anyone implementing or calling these requests is misled about what each argument means. The request signatures should describe the real arguments so both sides stay consistent.

Today the presence interface declares its requests with generic names. RCS_PresenceRegisterEvents takes four booleans named after event categories: online presence, capability, watchers and subscription info. RCS_PresenceUnregisterEvents takes iUserData. The subscribe request takes a user, an identity, bPush, iExpiry, a boolean mode and bNeighbouring, and the unsubscribe request takes a user, an identity, iExpiry and a boolean mode. The remaining requests each end in the same boolean mode. A doc comment points out that mode is a boolean in the requests but an int in the callbacks. That mismatch exists only because "mode" never meant one consistent thing.

The callback interface is being reworked at the same time. The standard callback now reports iUserData, user, puid, apiName, eError and iSubsId. The status events carry iSubscriptionStatus, uiChangedInfo and iPresenceSubStatus, and they no longer carry any mode int. So the request side has to speak the same vocabulary. Each trailing boolean really says whether a particular native callback should fire: the finished callback, the presence-info callback or the sub-info callback. The register flags select the watcher-authorization, user-status and self-status callbacks plus a generic one. Subscribe addresses a local and a remote PUID, has an anonymous flag, a subscription type and a changed-info flag. Unregistering should be keyed by the subscription id that the standard callback now hands back.

I am keeping every parameter type and position and changing only names and doc comments. Java overloading works on types, so the implementing class and existing callers still compile. I could instead add new overloads or turn the booleans into an enum. That would duplicate the API surface and spread into the decode path for no gain. The stale comment about mode goes away. The comment on RCS_PresenceGetSubscriptionsInfo changes to say that the int argument is the subscription type, passed next to prsnc_id, where it used to be a service mask.

The catch is that unchanged types also mean the compiler will flag nothing. A caller that still passes an expiry value where eSubType now sits, or a push flag where bAnonymous sits, will compile but send the wrong meaning. The same applies to RCS_PresenceUnregisterEvents, where callers probably still pass user data rather than a subscription id. The callback is the most dangerous case: T_Ims_PresenceStandardCallbackCB swaps which int comes first, so any code that builds or consumes that call positionally needs checking. The other ends still need a look. That means the Decode method in CPresence, whose parameter I am renaming to Dec while dropping the redundant local copy, and the GUI call sites of each request.

A test should drive each request through the implementing class and check that the encoded message carries the subscription type, the local and remote PUIDs and each callback flag in the right order. It should also decode a standard callback and check that user data, error and subscription id land in the matching parameters. Another case should register and unregister events and check that unregistering with the returned subscription id actually removes the registration.